OkHttpModelTest leaves the process-wide OkHttpModel behind after it runs. Each test, and other test classes in the same run, can then get a model configured by an earlier test. Every test should start with a fresh model and leave none behind, so results do not depend on test order.

OkHttpModel holds a single process-wide instance in a static field named instance. In setUp the test starts a local HttpServer and calls OkHttpModel.init with a new Builder, and tearDown only stops the server. Nothing ever clears that static field. Depending on how init treats an existing instance, it probably either keeps the first one or quietly replaces it, and I still need to look at init to know which. Either way, tests that run later could end up with a model that points at a server that has already stopped.

The model has no public reset, and I don't want to add a test-only API to production code. So the test clears the private static instance field through reflection. I do this once in setUp, before init, and again in tearDown after the server stops. That needs a java.lang.reflect.Field import, and tearDown has to declare throws Exception. The field name is now tied to the test, so renaming the field will break the test loudly instead of leaking state.